Receiver registration for system broadcasts goes through separate in-house compat helpers. In this initializer it is ContextCompat2, and other initializers use ReceiverCompat. Each one is a custom wrapper that has to be maintained. Runtime receivers should be registered through one standard AndroidX path instead, with unchanged behavior.

GlobalBroadcastInitializer's registerReceivers calls ContextCompat2.registerReceiver twice. One call registers a new LocaleChangeReceiver for ACTION_LOCALE_CHANGED, and the other a new DeviceTimeZoneChangedReceiver for ACTION_TIMEZONE_CHANGED, both with the flag value 2. BroadcastInitializer uses a different wrapper, ReceiverCompat, for its API-26+ registrations. Each wrapper is a project-specific copy of what AndroidX already provides. I'm switching both files to androidx.core.content.ContextCompat.registerReceiver, which takes the same context, receiver, filter and flags arguments. That makes the call sites a rename plus an import change.

The literal 2 stays as it is, and the comment about changing both flags together still applies. I should check that 2 means what the old wrapper meant under AndroidX's flag handling. It is probably RECEIVER_EXPORTED, which fits system broadcasts, but I need to confirm it. I also need to check that the androidx.core dependency is new enough to have registerReceiver with flags. A test should pin down that both receivers still get registered for their intents with the same flag value.